When the brides' list request fails after the user has already left the list (for example by opening Contact Us), the error alert tries to build a dialog against a detached fragment. This can crash, or show an alert on the wrong screen. A late load error should be ignored quietly. A test needs to cover that case.

Today the test helper `launch()` in AppStart builds MainActivity with Robolectric. It then pumps the main looper while the latest dialog, the progress dialog, is still showing. It does this every 50 ms for up to 400 rounds and then returns the activity. The waiting is locked inside the launch step. A test that starts the activity itself and then moves to another screen, such as clicking `menu_contact_us`, has no way to wait for the pending request to fail. I'll split the loop into its own static `await()` and have `launch()` call it. Existing callers keep working unchanged, and the new test can call `AppStart.await()` after its own setup.

The new test points `mainUrl` at a local ServerSocket that never answers. It leaves the list, closes the socket, waits, and checks that the latest dialog is not showing. One edge case: `await()` assumes `getLatestDialog()` is non-null. That holds as long as the fragment opened its progress dialog. On the fragment side, `showAlertDialog` has to return early when `getActivity()` is null.